The back-press "Are you sure?" flow in the photo shape frame editor builds its SweetAlert dialogs with the fully qualified class name repeated at every use. It also passes bare integers (3 and 2) for the dialog type, which only make sense with a comment beside them. The code is noisy and the type values are easy to get wrong. The PIP frame editor has the same pattern. I want both screens cleaned up so the dialog code reads plainly and the dialog types are named. The user-visible flow must not change: warning, save, success with share or "Not now", and exit.

Right now `onBackPressed`, when `save` is false, creates `new cn.pedant.SweetAlert.SweetAlertDialog(this, 3)` and chains title, content and a "Save" confirm button onto it. The confirm listener calls `resetStickersFocus`, captures `rlout_full_img` through `viewToBitmap`, writes the file, and then turns the same dialog into a "Image Saved / Share Image?" prompt with `changeAlertType(2)`. That prompt's "Share" opens `ShareActivitySingle`, and "Not now" calls `finish()` and `showInterstitial()`. The outer "Exit" button also finishes and shows the interstitial. Every listener and every `onClick` parameter spells out `cn.pedant.SweetAlert.SweetAlertDialog` in full, and the dialog types are raw ints explained only by the comments "3: warning dialog type" and "2: success dialog type".

Nothing is broken. The problem is readability and fragility. The fully qualified names make each anonymous class header very long, and the magic numbers depend on knowing the library's internal numbering. If someone copies this block and changes a digit, they get a different dialog style with no compile-time hint.

The simplest fix is to import `cn.pedant.SweetAlert.SweetAlertDialog` next to the other third-party imports. Then every reference uses the short name, and 3 and 2 become the library's own `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`. I could also pull the whole dialog flow into a shared helper, since the PIP frame screen has nearly the same code. But the two flows differ in small ways: the share intent extras and the comments about what each screen sends. A refactor like that would mix behavior questions into what should be a mechanical cleanup. So I make the same textual cleanup in the PIP frame activity and leave the logic of both screens alone.

The cleanup only preserves behavior if the library constants really equal the old literals. I expect `WARNING_TYPE` to be 3 and `SUCCESS_TYPE` to be 2, but I still need to check that against the library version the project depends on. I also need to make sure no other class named `SweetAlertDialog` is already imported or declared in either file, because that would clash with the new import. The existing type comments are still correct afterwards, though they say less than before. The `final` on the outer `sDialog` parameter has to stay, because the inner "Share" listener calls `sDialog.cancel()`.

This adds no new logic, so the check is behavioral. With `save` false, pressing back should show a warning-style dialog with "Save" and "Exit". "Save" should write the image and switch the dialog to the success style with "Share" and "Not now". "Share" should launch `ShareActivitySingle` with the image path. "Not now" and "Exit" should both finish the activity and trigger the interstitial check. The same sequence should be checked on the PIP frame screen, and both files need to compile cleanly.